Several click and dismiss listeners, DialogButtonListener among them, do their null checks through `j_2.g` and `j_2.f`. These names say nothing about what the calls do, and readers have to look them up to learn they are parameter and expression null checks. Please move these listeners onto the standard Kotlin null-check helpers, so the checks read clearly and match the rest of the codebase. Runtime behavior must stay exactly the same.

DialogButtonListener picks its dialog by `type`. Type 0 casts to DeleteChildRecordTipDialog and any other type casts to SameNameTipsDialog. The cast dialog is checked with `j_2.g(dialog, "this$0")`, then dismissed, then its `listener` is notified if one is set. In that case the view is first checked with `j_2.f(view, "it")`, and the listener gets position -1 from the same-name dialog or 1 from the delete dialog. The messages "this$0" and "it" suggest that `g` checks a parameter and `f` checks an expression value. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'll switch to those and replace the `reflection.support.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm calling the standard helpers directly rather than renaming or wrapping `j_2`. A wrapper would keep a second layer that readers still have to chase. The message strings stay the same, so any null failure should carry the same label, though I should check that both calls throw the same exception type as the old ones. The order of events stays as it is: dismiss first, then the listener call, and the positions -1 and 1 don't change.

The same swap applies to the other listeners in the same situation. DialogClickListener, the popup dismiss animators, and the adapter click listeners that use `v6.j_2` all need it. Once none are left, I can check whether `j_2` still has callers. A test should confirm that each `type` dismisses the dialog and reports the expected position, and that with no listener set the click only dismisses.